The main view model can't be built the way the app now assembles it. It requires a navigator up front, but the main screen creates its navigator later. It also requires a player manager that isn't always available. Several collaborators it relies on have changed their names and shapes, so it no longer matches them. The main screen also needs things the view model doesn't offer: the rating prompt, the consent dialog flag, and a way to run non-navigation effects. Cast errors and rating submissions sent as events are silently ignored. The view model should compile, construct and serve the main screen again.

Right now `MainViewModel` takes `appNavigator` as a constructor argument and a non-null `playerManager`. In `init` it subscribes unconditionally to the player's playback state, current media and progress. The graph's factory function now builds this view model from whatever it is handed. The navigator only exists once the main screen's composition creates it. Neither constructor requirement fits that. Beyond construction, `onEvent` ends in `else -> {}`, so cast-error and rating events never reach `castErrorFlow` or the `contentRatingController`.

For the navigator, I'll drop the constructor parameter and hold it in a `MutableStateFlow<AppNavigator?>` that the screen fills in. A property keeps the `appNavigator` name so existing call sites still read the same. Its getter uses `checkNotNull` with a clear message, so a premature access fails loudly instead of navigating nowhere. The screen could instead pass the navigator into every call, but that would touch every caller. Exposing the flow also lets anything that needs to wait for the navigator observe it.

For the player, I'll make `playerManager` nullable and guard each subscription with `?.`. The `combine` over progress, playback state and current media only runs when a player exists, and with the `?.` guards on the other subscriptions, `refreshJob` cancellation and media recording are skipped entirely without one.

The screen needs read access to more state. `connectivityManager`, `vpnDetector` and `localAnalyticsDataSourceHelper` become public. The rating prompt is derived from `popupState` into a `RatingState` flow, and the consent flag is mapped from `mainState.showConsentUserDialog`. Both use `stateIn` with `SharingStarted.Eagerly`, so they have a value before anyone collects. A separate buffered `Channel<Effect>` exposed through `effectFlow` carries effects such as playing a trailer. I won't overload `navigationEffects`, because those are main navigation only. `emit` and `navigate` give the host a single entry for events and effects. `uiState` exposes the same `mainState` that `createState` returns. In `onEvent`, `SetCastStateError` writes `castErrorFlow`, and `SubmitRating` calls `sendRating` with the current media's asset id. It falls back to an empty string when nothing is playing, and whether the controller accepts that probably still needs a look.

Several adjustments follow from renamed collaborators:
- `NetworkAvailable` becomes `AvailableState`.
- `runCatchingWithLog` now lives in `app.account`.
- The rating controller exposes `ratingStateFlow` instead of `ratingChanges`.
- The content metadata carries `provider` and `contentId`, and `contentId` now feeds `externalUrl` for both OSN and TOD.
- The VPN check is called as `VpnNetworkMonitor.isVpnActive`.
- The configuration field in the initial `MainActivityState` is now a map, so it starts from `emptyMap()`.
- `handleGracePeriod` needs a non-null status, so `GracePeriodAction` only calls it when `gracePeriodStatus` is set. A missing status now does nothing, where before a null was passed through.

Other files also need attention. The factory has to match the new parameter list, with no navigator and a possibly absent player. The main screen must assign `appNavigator` once it builds the navigator, and collect `effectFlow`, the rating flow and the consent flow.

Tests should pin down the following:
- Constructing with a null player manager doesn't throw.
- Reading `appNavigator` before it is set throws, and returns the same instance after assignment.
- `SetCastStateError` updates `castErrorFlow`.
- `SubmitRating` reaches `sendRating`.
- `GracePeriodAction` with no status leaves the ISP use case untouched.
- The rating flow mirrors `popupState`'s visibility and content.
- An effect passed to `navigate` arrives once on `effectFlow`.